PlaylistRetryCallback and the other login, VPN, auth and profile callbacks send bare integers (1, 4) as error codes to the error listener. Nobody reading or maintaining the code can tell what those numbers mean. These callbacks should report errors using the SDK's named error codes, so the meaning is clear where each error is reported.

Right now PlaylistRetryCallback.onSdkError passes the literal 1 to notifyError when loginRequest.hErrorListener is set. It does nothing when the listener is null. Its sibling callbacks do the same, and some of them pick 4 for a NetworkException and 1 for anything else. The comments nearby explain the numbers, but the numbers themselves carry no meaning. I want to use PSErrorCode.ERROR_FROM_API in place of 1 and PSErrorCode.ERROR_CONNECTION_EXPIRED in place of 4. That needs an import of com.dorvobex.purplesdk.sdknums.PSErrorCode in each file that doesn't already have it.

This has to be a pure renaming. I still need to check that notifyError's parameter type accepts PSErrorCode, or how it is overloaded, and that the listener still receives the same numeric values as before. The retry callback has no network branch, so it keeps a single code. A test should confirm that the listener gets code 1 for a generic throwable. Where a callback has the NetworkException branch, it should also confirm code 4 for a NetworkException. With a null listener, nothing should happen.